The curve views expose a shared default int constant named DEFAULT_FLAGS. The name is misleading, because callers in the dimension provider and the radiation callback treat it as a default style. It should have a name that says what it holds, and every reference should keep compiling and working the same.

In AirQualityDimensionProvider, both switch branches read AirQualityCurveView.DEFAULT_FLAGS into defaultValue and then never use it. Branch 0 returns the result of ChannelFactory.dpToPx on the view's context with 1, cast to float. Branch 1 returns spToPx for the same value. The only problem is the name. The constant on the view classes is being renamed to DEFAULT_STYLE, so any reference to the old name will stop compiling. Here I only repoint both reads to AirQualityCurveView.DEFAULT_STYLE and leave the dp/sp conversion untouched.

I could delete the unused local instead. Reading the static may trigger the view class's static initialization, though, so I keep the reference as it is and change only the name. Other places still need updating too, such as RadiationFunction's read of AirPressureCurveView's constant. Any remaining DEFAULT_FLAGS references probably need a search. A test only has to check that kinds 0 and 1 still return the dp and sp pixel values for 1 unit.